Tapping follow or unfollow on a player in the contacts follow list refreshes that row twice once the server confirms, which can make the button flicker or replay its change animation. The row should update exactly once with the new follow state and stay correctly aligned below the header.

Right now, once the server confirms a follow change, the handler flips `player.isFollow` and calls `playerAdapter?.setData(position, player)`. It then also calls `notifyItemChanged(position + headerLayoutCount)`. The existing comment explains the offset: `setData` takes a data index, and `notifyItemChanged` takes an adapter position that counts the header added by `setHeaderMessage`. But `setData` on this quick adapter probably already notifies the changed item itself and adds the header count to reach the right adapter position. If so, the manual call fires a second change event for the same row, which is the double refresh.

I'll drop the manual `notifyItemChanged` and keep `setData` as the only refresh, with a comment saying it already handles the header offset. I won't go the other way and keep the manual notify while replacing `setData` with a direct list update. `setData` keeps the data write and the notify together, so the offset can't drift. I should confirm in `BaseQuickAdapter` that `setData` does apply `headerLayoutCount`. The error path stays as it is: the button keeps its old state. A test should check that a confirmed toggle produces exactly one change notification, at the adapter position equal to the data index plus the header count.